From a kids web page, the bridge's "open" command with a web-package address (a mini-app link carrying a type, an id and an encoded path) should open the mini-app page and show the package from local disk. Today this route needs attention: the mini-app page probably opens but never loads its package, and no test covers it. The wanted result is that the page loads the package's local index.html with the decoded path fragment, for example index.html#/quiz.

In DelegateFragment, `setInvokeFragmentFirstStartBySelf` sets `invokeFirstStartBySelf`. On the first resume, when that flag is set, nothing happens. The page is then expected to call `onFragmentFirstStart()` itself. Otherwise the call is posted through `uiHandler` after the framework has shown the page. A page that sets the flag but is launched through a route that never triggers its own first start probably never reaches `onFragmentFirstStart()`. The mini-app page likely does its package loading there, so it would stay blank.

I plan to make the flag mean "first start arrives with my own first resume". On the first resume, if `invokeFirstStartBySelf` is set and `firstStartInvoked` is still false, I call `onFragmentFirstStart()` directly. The `firstStartInvoked` guard matters: a page that has already started itself must not get a second call. The other option is to have each launcher, such as the web bridge, kick the first start by hand. That spreads the fix to every caller, so the base class is the better place. The javadoc on the setter needs rewording to match.

The test drives `superCall(123, …)` with a node/v2 address whose path is "%2findex.html%23%2Fquiz". It asserts that the current fragment is H5MainPage. It then polls `mWebView.getUrl()` for up to 30 seconds until the URL starts with "file:", because the package is prepared off the main looper. Finally it expects "file://" plus `MiniAppUtils.getAppRootPath(false, "68")` plus "/index.html#/quiz", which checks that the path is decoded and the fragment is kept. I read the web view's own URL rather than the shadow's last-loaded URL. H5StartPageTest gets the same switch so both tests observe the load the same way.